The flight ability's render code still casts the cooldown and max-cooldown values to float before scaling the wings and rocket. The cooldown accessors are being reworked elsewhere, so these casts are now redundant noise. Wanted: clean render code with identical on-screen scaling.

Right now, when the player has a cooldown above zero, FlightType reads getCooldown(player) and casts it to float to get cc, which sets the wing scale. The comment says wings scale as cooldown / 10, so a cooldown of 5 draws them at half size. The rocket branch does the same with getMaxCooldown(player) and passes cc / 10F to the matrix-stack scale call. The accessors are changing in other files, probably to return float or another type that widens to float without loss of meaning. Either way, the explicit (float) cast adds nothing and only hides what the accessor really returns.

I am dropping the casts and letting the assignment to a float local convert the value. I am not reworking the scaling math, because the arithmetic already divides by 10F and stays correct. I still need to confirm the accessors' return types in the other files. If they now return a wider type such as double, the code will not compile without a cast. A render check should confirm that the wings still appear at half size at cooldown 5, and that the rocket scale follows the max cooldown as before.